The signed-in user is kept in several places. Imports point at different UserStore locations, including app.telvono.viewmodels, app.user, app.stores and com.example.golfstatus.stores. The user field goes by several names, such as user and userFlow. Models still come from the old golfstatus package. We want one UserStore with consistent names, so screens like entry-code joining read the same user state.

Right now the entry-code page imports UserStore from app.telvono.viewmodels and its models from com.example.golfstatus.models. When a player is replaced, it builds the player with createPlayerFromUser(UserStore.user.value as User, false, ...). Other files reach the same concept under different packages and field names: user, userFlow, roundSummariesFlow. The data likely sits in one place, but it is referenced inconsistently, and the golfstatus package name is out of date. I'll settle on app.store.UserStore with currentUser and roundSummaries, and move the model imports to com.example.telvono.models. I'm not adding aliases or keeping the old names, because parallel names are exactly what caused the drift.

On this page the logic stays the same. The cast to User still throws if nothing is stored, and that matches SyncTeamNavigator. Every other reader and writer has to move too. That covers the login and update handlers, the profile screen, the scoring widgets, the invite viewmodel, SyncTeamNavigator and the round summaries updater. I'll do them all together, since any leftover reference to the old package or field won't compile. A test should check that setting currentUser through the login handler makes the entry-code replacement build the player from that same user.